The click listener for line search results is named LineClickListener2, which says nothing about its purpose and suggests a leftover duplicate. Inside it, a variable named key6 holds the matched opposite line's name. Rename both so readers understand what the code does without tracing it.

LineSearchAdapter attaches a LineClickListener2 to each row on bind, passing the item view, the adapter and the row position. On click, the listener scans allRouteObjects for a route with the same name but a different destination. It treats that route as the opposite line and opens SelectedLineActivity. The variable key6 records the matched route's name. If it ends up non-null, the plain launch is skipped. Neither name explains any of this, so I am renaming the class to LineResultClickListener and key6 to oppositeName. I considered a more generic name like LineClickListener, but it could be confused with listeners for the other line lists such as LinesAdapter.

Behaviour stays identical, including the reference comparison with null. The adapter's doc comment and its bind call need the new class name. The Javadoc in SelectedLineTest that mentions the listener needs it too. I still have to grep for any other references. The existing tests around lineIntent should keep passing unchanged.